The card-request screen has fallen out of step with the rest of the card-issuance flow. The activation, tracking and step-two screens now share one card-issuance view model, one snackbar-style way of showing messages, the bank-cards picker and the common filter bottom sheet. This screen still points at the older view model, message and dialog helpers, account picker, step-two class and filter sheet. It should use the same shared pieces so the whole flow builds and behaves consistently. Users should see the same messages, the same bank-login prompt on an expired token, and the same navigation as before.

Today `RequestCardFragment` gets its state from `RequestCardViewModel` and observes its `error` LiveData. It shows plain errors through `showMessage`. An invalid token goes through `showFragmentActionDialog`, and a missing bank session goes through `showActionDialog`. After validation it opens `RequestCardStep2Fragment` under the tag "RequestMellatCardStep2Fragment". Account picking goes through `AccountsFragment`, whose `onAccountSelected` hands the chosen item straight to `onSelect`, and filters go through `SodourCardFilterBottomSheet`. The sibling screens have already moved to `IssueCardViewModel`, its `errorState`, `SnackbarHelper`, `BankCardsFragment`, `CardFilterBottomSheet` and `RequestMellatCardStep2Fragment`. This screen is the one left on the older names, so it probably no longer compiles against the consolidated flow.

The fix is to point this fragment at the same shared pieces as its siblings. I could keep a separate request-card view model alive just for this screen. That would split state and error handling across two view models for one flow, and the other fragments show the direction is one view model for issuance, activation and tracking. So I bind `requestViewModel` to `IssueCardViewModel` and observe `errorState` in place of `error`. The TOKEN_INVALID branch keeps its shape: it dismisses `loadingDialog`, shows the bank-login action through `SnackbarHelper.showSnackbarWithActionInFragment`, and returns early with `return@observe` so the plain message is not shown as well. Every other error and the "fill all fields" case go through `SnackbarHelper.showSnackbar` with the activity. The no-session path in the account picker uses `SnackbarHelper.showSnackbarWithAction` and still returns before the picker opens, so `onSelect` is never called without a session.

A few data-shape differences come with the shared types. The applicant account field's callback object exposes the number as `value` now, not `accountNumber`, so `accountNumberValue` reads `info.value`. The province's `cities` are probably objects rather than strings, while `citiesState` holds plain titles. The province observer therefore still clears the list first, so a null province leaves it empty, and then adds `cities.map { it.title }`.

The bank-cards picker's `onAccountSelected` appears to deliver a bare value rather than the `MsbDebt.MsbInfo` that `onSelect` expects. I wrap it in a new `MsbDebt.MsbInfo` with `value` set, so callers of the picker helper don't need to change. The callback is still assigned before `goToArzAllAccounts` navigates. I need to check that the selected value lands in the field the rest of this screen reads, probably `value`, and that no caller depended on other fields of the old account object.

For navigation I switch to `RequestMellatCardStep2Fragment.newInstance(args)` and keep the tag "RequestMellatCardStep2Fragment" as it is. The args bundle, including POSTAL_CODE falling back to the customer's postal code and CITY_CODE, stays the same. The filter sheet becomes `CardFilterBottomSheet`, still shown under "SodourCardFilterBottomSheet". `onItemSelected` is still set right after `show()`, which only schedules the transaction, so the listener is in place before any selection. Other references to the retired classes elsewhere in the project still need a look.

Tests should check several things. A TOKEN_INVALID error dismisses loading and shows only the action prompt, with no second message. Any other error shows its `userMessage`. Selecting a province fills `citiesState` with city titles, and a null province leaves it empty. Picking an account sets `accountNumberValue` and re-runs the form check. A valid submit opens the step-two fragment under the unchanged tag with the expected bundle keys. Without a bank session the picker never opens.